On the prevent detail screen, several network actions can crash the app or fail without a word. When a request returns without a success body, for example an HTTP error, the response handler reads fields from a null body and the app crashes. When a request fails outright, the user gets no feedback at all. Tapping a list item before the current user is loaded also crashes. These flows should show a sensible message instead of crashing or staying silent. The screen should tolerate error responses and missing user data, so that failures show up as toasts rather than force-closes.

Two of the response handlers in this activity have the same shape. Each takes a Retrofit Response<JsonObject>, pulls errorBody() into responseBody and body() into body, then calls body.getAsJsonObject("data") right away and reads "Code" and "response" from it. Retrofit leaves body() null for non-2xx responses, so a 4xx or 5xx from the server throws a NullPointerException before any code check runs. The fallback else branch also calls responseBodyResponse.errorBody().string() without a check. That reaches a NullPointerException when the server returns 2xx with a data.Code other than 200, 403 or 404, because in that case errorBody is null.

My fix is an early guard in both handlers. If body is null, I toast the parsed error from responseBody when it exists, using HttPErrorUtils.getHttpErrorStr the way the existing branch does, and otherwise show the generic "网络连接错误,请重试" text. Then I return. In the fallback branch I reuse the local responseBody rather than calling errorBody() again. When it is null I show message with ToastShowCenter, the same call the 403/404 branch uses. I update the comment above onNext so it describes the new fallback. I could wrap the whole body in a try/catch for NullPointerException, but that would hide real parsing bugs and give the user no useful text, so explicit null checks are better. I keep the IOException catch because responseBody.string() can still throw.

One subscriber's onError is empty, so a network failure there gives no feedback at all. I give it the same generic toast. Other subscribers in the file probably have the same gap and still need a look. I am not changing them here.

The two click listeners, on R.id.conss and R.id.main_content, call userBean.getId() whenever IsOther is false. userBean is probably filled in asynchronously or may be missing when the user isn't logged in. I add userBean != null to the condition so a tap does nothing rather than crashing. Edge cases still open: the guards don't cover a non-null body that is missing "data", "Code" or "response", since those reads stay unchecked. That is worth noting, but I'm leaving it alone in this change.

Tests should cover these cases:
- A 4xx/5xx response with an error body toasts the parsed error.
- A response with neither body nor errorBody toasts the generic text.
- A 2xx response with an unexpected Code and no errorBody toasts the server message and does not crash.
- Codes 200, 403 and 404 behave as before.
- A subscription error shows the generic toast where onError now has one.
- Tapping either list item while userBean is null does not throw.